On the multiplayer cloud screen, the game-over table's fade-in and bounce-scale animation starts as soon as the screen is built, not when the game ends. By the time game over appears, the animation has usually already finished, so players never see it. It should play when the table is shown.

Right now the constructor attaches a sequence to gameOverTable: set alpha to 0, then fade in while scaling with bounceOut. Stage actions tick whether or not the actor is visible, so this sequence runs while the table is still hidden. It has finished well before presentGameOver makes the table visible. The existing comment even says so. I could re-add the action from presentGameOver, but that spreads the animation across two places and risks stacking actions if presentGameOver is called again.

Instead I'll put an anonymous Action into the sequence, between alpha(0) and the parallel step. It returns getActor().isVisible(), so it holds the sequence until the table is shown. The table stays transparent until then, and the animation plays only once. MainGameBaseScreen gets the same treatment, and both comments need rewording. A test should check that alpha stays 0 across acts while the table is hidden, and that the fade starts only after setVisible(true).